The login screen builds its network calls through a helper entry point, request methods and callback base class whose names (`b_2`, `a_2`, `j`, `a`, `s`, `F`) say nothing about what they do. Its AOP annotations and base activity come from a package path that differs from the one sibling screens use. The screen should read like the other account screens: plain, named HTTP calls and one consistent package for `Log`, `SingleClick` and `AppBaseActivity`. Password login, SMS login and sending the SMS code must behave exactly as they do today. This matters so the code can be read, maintained and compiled against a single set of shared classes.

Today the login activity sends three requests. Clicking the countdown view sends a get-login-code request. Clicking commit sends either a password login or an SMS login, depending on whether `passwordEdit` is visible. Each request goes through `b_2.j(this).a(api).s(callback)`. The callbacks are static nested classes (`SmsLoginCallback`, `PassLoginCallback`, `SendCodeCallback`) that extend `a_2<HttpData<...>>` and override `F` as the success hook. The `Log`, `SingleClick` and `AppBaseActivity` imports come from `e.app.aop` and `e.app.base`. The neighbouring account screens import the same kinds of classes from yet other paths.

The cause is simply that these references use unclear names instead of the HTTP library the project already depends on, the com.hjq one. Its entry point is `EasyHttp`. The other account activities, including phone reset, password forget, company leave and account cancellation, need the same correction. I want every screen to follow one shape: `EasyHttp.post(this).api(...).request(...)`, callbacks extending `HttpCallback`, success handled in `onSucceed` and failure in `onFail`, with shared classes imported from `com.telvinex.aop` and `com.telvinex.app`. I map the names one to one: `j` to `post`, `a` to `api`, `s` to `request`, `F` to `onSucceed`. That way the behaviour cannot drift.

I could wrap the unclear helper in a thin adapter with readable names and leave its callers alone. That keeps two vocabularies alive and hides which library is really in use. Calling the library directly is simpler and matches what the sibling screens are moving to. I also keep the callbacks as static nested classes holding the activity explicitly, rather than folding them into anonymous inner classes the way some other screens do. The class comments already explain that choice, and this is a rename, not a restructuring.

The `@Override` annotations help here. If I rename the base class but miss a hook name, compilation fails instead of the success handler quietly never running. Whether any of these three callbacks overrides a failure hook in addition to `F` still needs a look. The account cancellation screen overrides `L0`, which maps to `onFail`, so any such override here needs the same rename. The bodies stay untouched. An empty token still leaves the stored token alone while the rest of the login info is saved. The phone error tip is still hidden before the branch. The send-code callback still toasts `R.string.common_code_send_hint` and starts the countdown through `smsCountdownView.x()`. That last name is unclear too, but it belongs to the widget class, so renaming it is a separate job.

Outside this file, the `com.telvinex.aop`, `com.telvinex.app` and `com.telvinex.manager` packages must actually hold these classes. The build must also include the HTTP library artifact that provides `EasyHttp` and `HttpCallback`. The old `e.l.e` imports must not be needed anywhere else once every caller has moved. The password-forget screen casts to `PostRequest`, so that type has to be reachable too. I'll grep for any leftover `b_2`, `a_2` or `e.app` references across the project.

A test should confirm that a visible password field sends `LoginPassApi` and a hidden one sends `LoginSMSApi`, each with the phone and the right secret. It should check that a success response with an empty token keeps the previously stored token while saving the other fields. It should also check that a successful send-code response shows the hint toast and starts the countdown. Above all, the module has to compile with every override resolving to the library's hooks.